The screens that take a photo, pick an image or return an address pass bare numbers around. The request codes 128, 127 and 1, the result code -1 and edit/select types such as 102 and 200 only make sense with explanatory comments. In ChildAddActivity and its sibling screens, these should read as named values so the caller and the callee plainly agree. Behaviour should not change.

In ChildAddActivity, the camera and gallery intents from CropHelper start with the literals 128 and 127. onActivityResult passes everything to CropHelper.handleResult first. It then accepts the map picker's address only when requestCode == 1 and resultCode == -1, and a doc comment explains that -1 means RESULT_OK. These codes must match what CropHelper checks for and what the map screen sends back with setResult. As literals, that link can only be kept by comments, and it breaks quietly if either side changes.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY so the crop flow owns its own codes. Where the activity compares the result, I'll use the inherited REQUEST_CODE and RESULT_OK. That lets the "-1 is RESULT_OK" note go. I need to confirm that CropHelper's constants really are 128 and 127, and that REQUEST_CODE equals 1 and is what the base startActivityForResult helper uses. Otherwise results would get lost. The same cleanup applies to PersionDetailActivity, PersionEditInfoActivity and MapLocationSelectAcitivity, which use EDIT_ADDRESS and CommSelectActivity.SELECT_AREA, so both sides stay matched. A test should check that camera, gallery and map-address results still reach onPhotoCropped and the address branch.